Dropped player heads can be duplicated. If someone drops a protected head and a player or mob picks it up, the watch still treats the head as destroyed and returns a second copy. The ender chest ban is also incomplete: pressing a hotbar number key over an ender chest slot swaps a head in without being blocked. A picked-up head should count as not destroyed, so no copy comes back. A head should never reach an ender chest by a number-key swap. Both matter because player heads are meant to stay unique and out of ender chests.

In onInventoryClick the ender chest check only looks at event.getCurrentItem(). A number-key click swaps the item in the chosen hotbar slot into the clicked slot, so a head coming from the hotbar never shows up as the current item and gets through. The fix is to read event.getHotbarButton(). When it is 0 or more, I fetch that slot from the player's inventory and test it with isPlayerHead too. A value of -1 means no key was pressed, so I use null and isPlayerHead handles that. The sibling listener gets the same hotbar check in the same shape.

The duplication comes from how each drop is keyed. Today headDropId is UUID.randomUUID(), and it is stored in protectedHeads to key that drop's watch task. Removing the entry stops the task on its next run. Nothing outside the task knows that random id, though, so no other code can end the watch. When the item entity disappears because it was picked up, the task probably reads that as destruction and hands back a copy. I could keep the random id and map it from the entity somewhere else, but that needs a second map. Using event.getItemDrop().getUniqueId() as the key is simpler. It is still unique per drop, and a pickup handler can find it straight from event.getItem().getUniqueId().

The new handler listens to EntityPickupItemEvent at MONITOR with ignoreCancelled = true. That way a pickup another plugin cancels leaves the watch running, and only real pickups end it. This event covers players and mobs. Hoppers and other inventories picking up items probably fire a different event, so that path still needs a look. Tests should cover a head swapped into an ender chest by number key being refused, and a dropped head picked up by another player producing no second copy.